In the assignment composer, two unrelated local variables share the name `i2`. One is the re-looked-up position of a worksheet attachment after its copy request returns. The other is the result Intent sent back when the assignment is saved. The name tells a reader nothing, and using it twice for different kinds of value makes both spots harder to follow. Please give them names that say what they hold, with no change in behaviour.

In the worksheet flow, `i2` holds the index from a second `indexOfFirst` search over `mNonMediaAttachments`. It matches entries that are `MakeCopyable` with the same `uniqueFlag`. A value of zero or more means the entry still exists, and it is replaced by `resultWorksheet` with the old `uniqueFlag` kept. In the save flow, `i2` is a fresh `Intent` that gets `BUNDLE_KEY_TIMELINE_ITEM` only when both `mTimelineItem` and `newAssignment` are non-null. It is then passed to `setResult` with `RESULT_OK` before `finish()`. Apart from its name, `i2` is only the second of something in the worksheet flow, where the list is searched again, and that isn't clear at the use sites. I'll rename the index to `currentIndex`, since the comment already says the list may have changed while the request ran. The Intent becomes `resultIntent`, which matches its role in `setResult`.

This is purely a rename. The `>= 0` check, the `else` branch that handles a missing entry, the extras condition and the order of `EventBusUtil.post`, `setResult` and `finish` all stay as they are. Each variable is local to its own block, so there is nothing to shadow or collide with, and no other file refers to them. Existing tests should pass unchanged. If anything is added, it should pin down that the result intent carries the timeline item only when both values exist. It should also check that an attachment still in the list is replaced in place and keeps its flag.